Opening the mobile cloud screens is unreliable: the cloud grid, cloud AI page and cloud detail page need working navigation entries, and the family rail should open the cloud detail page for each item's media type. Tapping a grid card must still open the show or movie page.

Today MobileCloudGridScreen builds each card inline inside itemsIndexed. The tap handler branches on mediaType: "tv" goes to MobileRoutes.show with the tmdbId, and anything else goes to MobileRoutes.movie with playlistId, the tmdbId as a string and the title. The sibling search and AI screens are being reshaped the same way, with per-item content pulled into a separate builder, and the app navigation is gaining the mcloudgrid, mcloudai and mclouddetail routes. So I'm moving the grid card into a helper that takes items, nav and playlistId, and returns content I call with the item scope and index.

Keeping it inline would also work. I prefer matching the other screens, so all the cloud lists follow one pattern. The builder indexes into the same items list that itemsIndexed iterates, so the index and list must stay aligned. The key stays tmdbId-mediaType, and the loading footer is unchanged. A test should confirm that a tv card goes to the show route and a movie card goes to the movie route with the right playlistId, id and title.